In the brand chooser list, a row that the RecyclerView reuses for a brand with no image keeps showing the image of the brand it was bound to before. Users then see the wrong logo next to a brand name. A brand without an image should show no image at all, and the test should cover this case.

The brand adapter probably loads an image into iv_brand_image only when the brand has one, and does nothing when it has none. When a view holder is recycled, the ImageView keeps the drawable from its previous bind, so a brand without an image shows another brand's logo. The fix in the adapter's convert is probably to clear the ImageView, for example by setting a null drawable and cancelling any pending load, whenever the image is null, rather than only skipping the load. A placeholder is the other option, but the test expects no drawable at all. That adapter code still needs checking.

The test waits for the first row's image to load. It then sets the second brand's image to null and calls onBindViewHolder on the first row's holder (cast to BaseViewHolder) for position 1, which reproduces the reuse directly without having to scroll. It asserts that the ImageView's drawable is null.